ProductFragment does not use the standard Fragment lifecycle or LinearLayoutManager methods. It overrides and calls methods with unclear one-letter names (e, j, c, a, b). Its setup and resume logic should run from the real lifecycle callbacks and use the real layout-manager calls, so the products screen works with the support library as expected.

Right now ProductFragment overrides e(Bundle) and j() and calls super.e and super.j. It gets the toolbar title through c().getString, and it configures listLayoutManager with b(true) and a(true). From the bodies, e is meant to be onActivityCreated and j is meant to be onResume. The title call needs getResources(), and the two boolean calls are setStackFromEnd and setReverseLayout. With those names, the overrides probably don't bind to the support-library Fragment callbacks, so the setup never runs where intended.

I'll rename each one to its real API name and keep the bodies as they are. That includes the order in onResume, where refreshProducts and setCartCount run before super.onResume. I'm mapping each method by what its body does rather than guessing from the letters. HomeFragment, HelpFragment, ContactUsFragment, AboutUsFragment and FilterFragment need the same treatment, and other callers of one-letter names still need a look. A test should check that the products screen shows the Products_Screen title, that the list is reversed and stacked from the end, and that resuming refreshes the products and the cart count.